The successful log-in test only checks that a token is stored. It never checks what the app keeps as the remembered account. We want coverage showing that after logging in, the cache holds the account name and no password, so a regression that persists passwords would be caught.

Right now the happy-path log-in test in StartTest calls logIn with CoreEndpoints.PASSWORD. It waits for HomeActivity and then only asserts that CacheUtils.getToken() is non-empty. What the login flow writes through LoginCacheUtil is never looked at. The intended behaviour is to remember the account but not the password. Without an assertion, a change that starts saving the password would pass unnoticed.

I'll extend this existing test rather than write a new one, because the state I need is already there right after a real log-in. I'll read the cache back with LoginCacheUtil.loadLoginAccount(RuntimeEnvironment.getApplication()). It returns a String array. I'll assert that the first element equals CoreEndpoints.ACCOUNT and the second is the empty string, with a message saying the cache keeps no password. I'm probably relying on loadLoginAccount returning "" rather than null for a missing password, which still needs a check. This file needs only the new import and no production code changes.